The supplier complaint entry screen has three problems. Deleting an item removes every row of the document, not just the selected item. The receipt date is never written when an item row is saved. The mail notification to purchasing (NABAVKA) users reaches nobody, because it matches the sector text instead of the sector's name. Each of these needs to behave correctly.

Right now `brisanje()` sets only a `DOK` condition before `deleteTab("reklamacija_dobavljac")`. Its own comment says this targets every row of the document, so deleting one item wipes the whole complaint. The document and item code together pick out one row, so I'll add a `SIFRA` condition from `sifra` and update the comment. I should check that `sifra` holds the code of the selected item when delete runs. I also need to confirm that (DOK, SIFRA) is unique in that table; if the same item can appear twice on a document, this still deletes more than one row. The insert path writes KOL, CIJENA, VRIJEDNOST and the error and solution types, but it skips the receipt date. I'll add `dodajUpis("DATUM_PRIJEMA", datumPrijema)`. I still need to check that `datumPrijema` is filled in and formatted the way the column expects.

For the mail, the query filters `korisnik.SEKTOR_UGOVORI LIKE '%NABAVKA%'`. That column probably holds a sector code, not a name, so nothing matches. I'll join `sektor` on `S.SIFRA = K.SEKTOR_UGOVORI` and filter on `S.NAZIV`. A LEFT OUTER JOIN with a WHERE on `S.NAZIV` drops users without a sector, which is what I want here. Tests should check three things: deleting one item leaves its sibling rows in place, a saved row carries DATUM_PRIJEMA, and the query returns the emails of users whose sector name contains NABAVKA.